The pet-chat JS bridge class no longer builds against the current interfaces it calls. Several call sites use argument names, listener setters and callback shapes that don't match what the result body, the speech-recognition config, the AI chat audio player and the tools manager event methods now expect. It needs to compile again with no change in what the web page sees. Success replies, the chatAudioReady, chatCompleted and chatError events, the recognition thresholds and the keyword events must all behave as before. This class carries the whole AI chat flow, so while it is broken that flow cannot ship.

This class bridges the web page and the native AI chat. Today it replies to the web with handleJSIResult(JSIResult.Body(status = true)...) in three places. It sets up recognition with SherpaAsrManager.instance.changeConfig(vadThreshold30 = ..., fixedVADThreshold = 1200f). It builds an AiChatAudioPlayer through setOnPreparedListener, setOnCompletionListener and a two-argument setOnErrorListener. It forwards events through toolsManager.aiChatEvent and keywordsEvent, passing named webSuccess and webError lambdas. Each of these assumes a signature the callee apparently no longer has, so the file fails to compile. The sibling API classes need the same kind of call-site fixes, so this is probably one alignment effort across the bridge.

For JSIResult.Body, the first parameter is evidently not called status. Passing true positionally keeps the same value. If I guessed a new name, I would just trade one mismatch for another. For changeConfig I do need the real names, voiceDb and silenceMs. The values stay the same: chatJson.micVolumeThreshold and 1200f. The surrounding comment about silence before exit matches a silence duration in milliseconds, which supports reading 1200f as silenceMs.

The audio player now exposes onPreparedListener, onCompletionListener and onErrorListener as assignable properties, not setter methods. The prepared and completion bodies move over unchanged: they log and post chatAudioReady with the serialized serverResult, and post chatCompleted. The error listener is the case that needs care. It now receives only messageError, with no throwable. I keep the addTraceEventFail call for "ct_sdk_ai_chat_audio_result" but pass null where the throwable went. I drop the throwable message from the log line, because nothing can fill it. The chatError post with getErrorData and the "音频播放错误:$messageError" text stays as it is. The trace entry loses its exception detail, but the failure is still recorded, and that is the best the new callback shape allows.

For aiChatEvent and keywordsEvent, the trailing lambdas can no longer be named webSuccess and webError. The error callback now takes two parameters. I pass them positionally as {} and { _, _ -> }. Both still ignore the outcome, as the empty lambdas did before. Because I rely on position, I still need to check that the success callback comes before the error callback in the current declarations. If they were swapped, the code would still compile wherever the types happen to line up, and the mistake would be silent. Anyone calling postEventMessage or postKeywordsMessage sees no change.

I considered adding compatibility overloads on the callees, such as setter methods on the player or a throwable-carrying error listener. That would mean changing shared interfaces just to suit one caller, and the other API classes are already moving toward the current forms. Adapting the call sites keeps the fix local.

A test should first confirm the file compiles. It should then show that a successful reply still completes the handler with a true body. A mocked player should show that prepared, completion and error each post the same event as before. The error path should still record a failed audio trace and post chatError with the "音频播放错误" message. Finally, the recognition config should receive the micVolumeThreshold value and 1200f in the right slots.